Changing the employment details doesn't work end to end, either on the profile's Personal information edit screen or in the offer's employment step. Picking a new industry should clear the occupation and turn Save (or Submit) off until an occupation of that industry is chosen. Choosing one should turn the button back on. Today the form doesn't react to some picks, such as an occupation, a first industry or an education level, so the button state and the saved result are wrong. After saving, the bank should hold the new industry and occupation, and Personal information should show the new industry.

In EmploymentPresenter the employment group is built from the status item, then the optional industry, occupation and education items, all put in with appendItem. Some picks rebuild the form, and those are the ones the form notices. A pick that rebuilds nothing reaches the form only through the listeners of the item's group, and as far as I can tell appendItem doesn't hand the item those listeners. That covers picking an occupation, picking the first industry, or picking an education level. So the selection changes on the row, but validation never hears of it. Save on Personal information and Submit on the offer step stay in their old state, and what gets saved may not match what the user picked.

The fix I want is to put those three items into the group with addItem, which does give them the group's listeners. I'll leave a short comment in the presenter saying why, because the two calls look interchangeable. I'll leave employmentStatusItem on appendItem, since its pick probably rebuilds the form, which is how it reaches the form today. That's worth a second look if status picks ever seem ignored.

I could instead wire a listener onto each item by hand in the presenter, or rebuild the form on every pick. The first duplicates what the group already does. The second would discard the user's other entries and churn the list for no gain. Changing how the items join the group is the smallest change that routes every pick through the normal path.

The tests have to drive the real drawn dropdowns, not set values on the items. The offer test for a retired status already opens the spinner of a row, taps the popup entry, and polls while idling the main looper until the item reports the value. I'll pull that into a shared pick helper with two overloads. One takes the employment step and finds its recycler. The other takes any form RecyclerView and an item, so the Personal information screen can use it too. Its dropdown sub-form's items probably aren't typed as ChoiceItem, so that overload takes an Object and casts. The retired-status test then becomes a single call to the helper.

On Personal information, a new test picks "Health care" as the industry and checks that Save is off. It then picks "Nurse" and checks that Save is on before saving. Save is a drawn toolbar item, so I need a small helper that finds the "Save" text and climbs to the nearest clickable parent before reading isEnabled. After saving, the test checks that the bank's employmentDetail has industry HEALTH and occupation NURSE. It then hands the edit's result back to the info screen and polls until "Health care" shows there. The existing offer employment test gets the same sequence before the income is typed. Right after the industry pick, the occupation item must read the occupation_placeholder string and Submit must be DISABLED. After the occupation pick, Submit must be NORMAL. The saved record must carry HEALTH, NURSE and the income of 91000, and the existing disposition and address checks stay.

Edge cases the tests should pin down are the emptied occupation after an industry change, the button being off in that gap, and the button coming back on after an occupation-only pick, which is exactly the kind of pick that used to go unheard. Both tests restore the customer record in a finally block, so other tests see the bank unchanged.